The smart hitch feature's dependency contract cannot supply an app link manager or the smart hitch configuration. Its components, starting with the smart hitch manager, need both to talk over the app link. The host app should provide them through the feature's dependencies, like every other collaborator.

Today SmartHitchDependencies exposes providers such as the resource provider, logout manager and garage vehicle provider. It has nothing for an AppLinkManager (from the zj package) or a SmartHitchConfig. The component builds SmartHitchManager straight from the ObsShApplinkCommandUtil. I want the manager to take the listener from that util (getObsShApplinkListener) together with an AppLinkManager, so the interface has to hand one out. SmartHitchConfig goes in at the same time for components that need configuration. Adding both as plain getters matches how every other collaborator reaches the feature. It also keeps the component wiring using checkNotNullFromComponent the same way it does now, rather than constructing these objects inside the feature.

The interface alone is not enough. SmartHitchDependenciesImpl needs new constructor parameters and overrides. SmartHitchFeatureModule has to accept the two extra arguments and pass them through, and the Dagger factory has to go from 24 to 26 providers, with its field order and get() call matching the module. The host app's graph also has to bind AppLinkManager and SmartHitchConfig, which still needs a look. A test should check that the component builds and that the manager receives the injected AppLinkManager. It should also check that a null from either getter fails at component use.